When the balloon publish screen is only partly exited, the voice preview should keep playing unless the screen is actually locked. Today the stop is tied to an unrelated "enabled" setting, so preview audio stops or keeps going for the wrong reason.

Right now ExitWithHalf in CellBalloonPublish calls stopVoicePreview whenever AppConfig's settings report isEnabled(). That flag has nothing to do with why the screen is being half-exited. In practice this path mostly fires when the device is locked, so the stop should depend on the lock state. The settings object can expose a check for the keyguard being in restricted input mode, returning false when there is no app context. I gate on that check. I reuse the shared settings rather than querying KeyguardManager in each screen, since CellNoteNewPhotos needs the same rule.

stopVoicePreview also has to call ChatUtils' renamed end-of-playback helper, endAudioPlayback, in place of stopPlaying. This keeps it in step with the begin/end pair that the reply actor now uses. A test should check two things: the preview stops on a half-exit while the keyguard is up, and it keeps playing when the keyguard is not up or no context exists.